The phone-number check on the change-phone screen accepts strings from 7 to 11 characters, so short numbers such as "1381234" get through. It also rejects valid numbers whose second digit is 6 or 9. It should accept only complete 11-digit mainland mobile numbers whose second digit is 3 to 9. Separately, both verification-code countdowns re-enable their send button one tick early, so the countdown never reaches its last second.

`isPhone` uses `^1[3|4|5|7|8][0-9]\d{4,8}$`. The bracket class lists only 3, 4, 5, 7 and 8, so numbers starting 16 or 19 fail. The `|` characters inside the brackets are literal, so a pipe in second position passes. The trailing `\d{4,8}` allows 7 to 11 characters in total, so truncated input validates. I plan to replace it with `^1[3-9]\d{9}$`. That demands exactly 11 digits, allows any second digit from 3 to 9 and drops the stray pipe. I considered just fixing the quantifier, but the class itself is wrong. A plain range is clearer than listing prefixes that keep changing. I also update the comment above the regex so its examples still hold: "13812345678" passes, while "1381234" and "12812345678" fail.

In the handler, the `what == 0` branch re-enables `sendCodeXt` once `count <= 1L`. Otherwise it shows `count - 1` seconds. So at count 1 the button comes back without the text ever showing 0 seconds left, and the wait is one tick shorter than intended. The `countNew` branch for `sendNewCodeXt` has the same problem. I change both thresholds to `<= 0L` and fix the comment to say the button returns at 0. I keep `<=` rather than `==` so a value that drops below zero still re-enables. I should still check where `count` and `countNew` are decremented and how often messages are posted, to confirm the new total duration. Tests should cover the 7-character, 16x/19x and pipe cases for the regex, and check that each countdown re-enables only at zero.